The kind-dispatching runnable that several screens post or attach as an animation end action goes by an unclear name, d_2, which tells a reader nothing. It should get a descriptive name everywhere it is used, including the recording-screen scroll listener, so its purpose is readable at each call site.

In RecordingScrollListener, when the page scrolls and the recording icon returns to its half-hidden state, the translationX animation ends by running d_2(hintShown, 24). Judging from the other call sites, it is a small runnable that dispatches on an integer kind: 15 on an activity, 16 on a binding, 24 here on the hintShown Ref. The name d_2 says none of that. The class is being renamed to DispatchRunnable across the project, so this file has to follow or it will stop compiling. The change here is only the import and the constructor call. The arguments (hintShown, 24), the 200 ms duration, the AccelerateInterpolator and the log line stay as they are.

I'm keeping it a rename rather than folding the end action into an inline lambda. Each kind probably has its own behaviour inside the class, and rewriting that belongs in a separate change. Callers that pass the object around, like the fragment's progressAnimator field, still need a named type. There is no edge case here. A build is the real check, and an existing scroll test, if there is one, should still see the hint flag handled after the animation ends.